The page's login through the bird activity talks to the server on the main thread, because the token refresh runs inside a handler post. Android does not allow network work there, and the app freezes or fails. Any alert raised off the main thread would fail too. Separately, a saved Weibo token that has expired is treated as usable, so sharing a feed skips authorization and the post then fails. Login's network work should happen off the main thread, with dialogs and alerts still shown on it. Feed sharing should ask for authorization again when the saved token is no longer valid.

Today `snsLogin` posts a runnable to `handler`, so `dorrevik.refreshToken` runs on the main looper. If the refresh does not find a member, the same runnable opens the login dialog. I plan to run the refresh on a new thread and post only the `dorrevik.dialog` call back through `handler`. The dialog has to be built on the main thread, while the request must not be. `Util.alert` also gets called from these worker threads now, so it should post its `AlertDialog` to the main looper itself rather than rely on each caller. `feedSendWeibo` checks only that the saved token is not empty. Switching to `isSessionValid()` treats an expired token the same as a missing one.

These changes break the test's timing. Its helpers call `idle()` and then expect the login dialog, or the `gameLogin("…")` script, to be there at once. Now they depend on a background thread that idling the main looper does not wait for. So in `login`, in the already-signed-in case, and at the end of `logoutForgetsMember`, I replace each `idle()` plus assertion with `Hosts.await` on the expected condition. Those conditions are a latest dialog existing, `script()` equalling the call, and the shown-dialog count going up by one. A plain sleep would be flaky, and joining the worker is not possible from the test.

For logout I want the test to call the page method the way a real page does. JavaScript bridge methods arrive on the WebView's own thread, not the main one. A small helper that runs the call on a fresh thread and joins it keeps `snsLogout` off the main looper. Because of the join, the cleared `dj_prefix_token` can still be asserted straight after. Whether `snsLogout` itself needs reshaping still needs a look. The old comment about unknown members being forgotten goes, as the assertions already say it.

For the feed, the test should pin the new validity rule. I save an `Oauth2AccessToken` whose token string is not empty but whose expiry value is "-1", which should make it invalid. The test then still expects the authorization prompt before the post. Under the old empty-string check, that token would have skipped authorization. The demo activity's tests need the same treatment, since its refresh and logout buttons also move onto threads.